When the SDK's init fails, the game still behaves as if init succeeded. Later init calls never retry, TapDB starts anyway, and the caller is told init succeeded. A failed init should be reported as failed and tried again on the next call. That way checkUpdate can end cleanly and recover later.

Today InitSDK's inner onInitDone callback sets m_initSDK to true whatever `success` says. It always starts CTapDBImp when a TAPDB_ID is configured, and it always forwards `true` to the caller's respond. Because m_initSDK is the early-out guard at the top of InitSDK, one failed init leaves the SDK marked ready for good, with no way to retry. The caller, FFSDK's checkUpdate path, then goes on into the hot update against an SDK that isn't there.

The fix is to carry `success` through. m_initSDK takes its value, so only a successful init latches and a failure makes the next InitSDK call run init again. TapDB init is gated on success too. The respond gets the real result, so FFSDK can answer checkUpdateDone with a failure and stop there. I'll update the doc comment to match. A test should point the SDK's config domain at a dead address and check that checkUpdate answers "-1" once and no TapDB events fire. It should then restore the domain and check that the next checkUpdate succeeds.